The short-date DateTime deserializer implements its interface through imports from com.solrerio, while the rest of the Gson plumbing, such as JsonParseException, comes from Gson. It should plug straight into Gson's deserializer interface, so dates in "yyyy-MM-dd" form still parse, and empty strings still come back as null, when registered with Gson.

Right now GsonConverterShortDateTime implements a JsonDeserializer<DateTime> imported from com.solrerio. Its deserialize takes a JsonNode and a GsonDeserializer context. It already throws Gson's JsonParseException. It reads the value with getAsString, returns null for an empty string, and otherwise parses with the "yyyy-MM-dd" FORMATTER. I switch the imports to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and change the override signature to match. The body stays as it is, because JsonElement offers getAsString too. Wrapping or adapting the solrerio types would only keep two parallel JSON abstractions alive.

The same migration is happening in GsonConvertDateTime and in the stats, workout and suggested-friends adapters, so they stay consistent. Other users of the old types still need a look. A test should register this adapter on a GsonBuilder and check three things: "2015-03-04" parses to that date, an empty string gives null, and a malformed date still fails.